The zoom code in ZoomPanel and the nearby slideshow code carry leftover noise: redundant casts, bare numeric literals where named constants exist, and hand-rolled class lookups. These make the code harder to read and maintain. The cleanup must not change any behaviour.

In ZoomPanel, after a zoom step updates the graphics scale, xOffset and yOffset are computed as pressedX or pressedY minus half the panel's width or height divided by scale*additionalScale. The explicit (double) cast on pressedX and pressedY adds nothing. The right-hand term is already a double, because it divides by 2.0, so Java promotes the left operand anyway. Dropping the casts keeps the arithmetic and the final (int) truncation identical. I'm leaving the clamping that follows untouched, including the checks against zero and against showThis's width.

The same tidy-up goes through Slideshow2. I'm removing the (int) casts on values that are already ints in the moveTo calls. I'm replacing the literal 1 with TextArea.SCROLLBARS_VERTICAL_ONLY and 130687 with ButtonPanel.ALL - FFWD - RWND. That ButtonPanel expression still needs checking to confirm it equals 130687. I'm also swapping the cached Class.forName lookup for Clip.class, which needs no new import because Clip is already used in the cast of getLine's result. A test should confirm that the zoom offsets are unchanged for a few press points and scales.